The block in PostEditorContent that builds the default checkbox colours is very hard to read. It uses unclear names for the colour scheme type, the composition local, the cache field, the token-lookup helper and the token holder. The local names `secondaryToken` and `onPrimaryToken` probably don't match the checkbox roles the tokens serve. So it is hard to check which colour feeds which checkbox slot. Please make this code say what each piece is, in terms of colour scheme and checkbox tokens. Rendered colours, the 0.38 disabled alpha and the once-per-scheme caching must stay exactly the same.

Right now the code reads the current scheme with `composer.j(ro.a)`, casts it to `po`, and checks a cached field `Z`. If that field is null, it builds a `CheckboxColors` from token lookups done through `ro.b(colorScheme, bn.x)`. Disabled slots are wrapped in `lo.b(0.38F, ...)`, unset slots use the transparent `lo.f`, and the result is stored back into `Z`. The logic is fine. The trouble is that none of the names tell a reader what they are. The two locals, `secondaryToken` for `bn.a` and `onPrimaryToken` for `bn.b`, describe theme roles, while the slots they fill are checkbox parts. That mismatch invites wrong edits.

I want to rename in place rather than restructure. The type becomes `ColorScheme` and the local becomes `ColorSchemeKt.LocalColorScheme`. The cache field becomes `defaultCheckboxColorsCached`, the lookup becomes `ColorSchemeKt.fromToken`, and the token entries become named `CheckboxTokens` members of type `ColorSchemeKeyTokens`. The locals take the role names: `selectedContainerToken` and `selectedDisabledToken`. The remaining tokens map as follows: `bn.c` is the selected icon colour, `bn.f` is the unselected outline, and `bn.e` is the unselected disabled outline. Pulling construction into a helper would be tempting, but it would mix a behaviour-neutral rename with a structural change. The argument order into the twelve-slot `CheckboxColors` constructor must stay exactly as it is. The comment mentioning the cache field also needs its name updated.

These declarations live in other files, so the type, field, helper and token holder renames have to land there consistently. Every other user of `po`, `ro`, `Z` and `bn` probably needs updating in the same pass, or the build breaks. The single-letter `lo` colour helpers stay untouched here. That keeps the scope narrow, though they are equally unclear.

A test should pin down that the default `CheckboxColors` is identical, slot by slot, before and after the rename. In particular, each disabled slot must still apply 0.38 alpha to the same token. A second composition pass with the same scheme should reuse the cached instance rather than rebuild it.